In `ayxInterface`, the `getFlag` parameter has the same name as a static field, so inside the method it is easy to confuse the two. The local variable `r` is also unclear. I want readable names and no shadowing, with identical results. The same cleanup is going into `CmgameGamePayInterface`.

Today `getFlag(int flag)` hides the class's static field of the same name. Its doc comment even has to warn that the parameter shadows the static field. Inside the method, every `flag` means the argument, so a future edit meant for the field would silently read the argument instead. The result accumulator is called `r`, which says nothing. It starts at 2, the default branch sets it to -1, and it is returned at the end. I'll rename the parameter to `code`, since it selects a case, and the local to `result`. I'll also drop the shadowing note from the comment and keep the rest of the comment's wording.

I'm choosing a rename over qualifying field accesses with the class name. Renaming removes the hazard entirely and keeps the switch body untouched apart from the identifiers. `CmgameGamePayInterface.getFlag` has the same shape, so it gets the identical treatment for consistency.

Callers pass the argument by position, so the parameter rename doesn't affect them. Behavior must not move. A test should check that the return value for codes 0 through 3 and for an out-of-range code like 99 (-1) is the same before and after.